The generated toolbar binding still refers to the data-binding component, the binding-mapping helper and the rebind request by unclear names. It should use the standard AndroidX data-binding API names, as the sibling bindings are moving to, so it compiles against the real library and stays readable and maintainable.

Today ToolbarBinding's public and private constructors take a component typed as o0Ooo00o.OooOOO.o0Ooo00o_2. They build the slot array through oooo0O0o with a size of 2, for the root and the toolbar. The invalidation method sets mDirtyFlags to 0x1L and then calls oo0OOoo. These map onto androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and requestRebind. The neighbouring bindings are switching to those names, so this class has to switch too or it falls out of step with its base type.

I keep the edit to renaming. The slot count of 2 stays, and so do the casts of bindings[0] to LinearLayout and bindings[1] to Toolbar, the root tag under R.id.hqc and the dirty-flag value. The unqualified mapBindings call depends on AdEventCallback probably inheriting from ViewDataBinding, so I need to confirm that. The remaining overrides, such as oOoooo, and the comment that mentions o00OOOo still need a check against the base class names. A test should inflate the layout through the new constructor and assert the toolbar is mapped and the root resolves back to the binding. It should also assert that after invalidation the binding reports pending work until bindings execute.